Loading a user's follow list takes more ceremony than it should. The shared loading helpers need the view model passed in by hand, and the API gateway is reached through an extra instance step. Callers across the app should be shorter and consistent, with unchanged behaviour.

Right now `getUserFollowList` passes `this` into both `loadNextPage` and `launchOnViewModelWithError`, and gets `UserFollowApi` through `ApiGateway.instance.getService`. The helpers and the gateway are being reworked. The helpers probably act on the calling view model directly, and the gateway is probably reached without the `instance` hop. That means every view model call site has to change together, including ProfileViewModel and WorkViewModel. I'm also dropping the nullable type argument on `mFollowData` so it becomes `MutableLiveData<ListDataResp<UserProfile>>`. That matches `ListDataResp` LiveData elsewhere, such as `mCommentListLiveData` in WorkViewModel, and probably matches what `loadNextPage` expects.

I'm keeping one edge case on purpose. A response with no `data` still posts null, as the doc comment promises. So I still need to check that `postValue(followList)` with a nullable value compiles against the non-null type argument. Each page still gets `loadMore = isLoadMore`. A test should check three things: a first page and a follow-on page arrive with the right `loadMore` flag, an empty response posts null, and an error reaches `mFollowData` through the error path.